CRC identifiers are written as bare numbers across the code: the "no CRC" check compares against 0, and the algorithm registry and test code use literal 1 through 7. Each number's meaning has to be looked up, and the places that must agree can drift apart. Every reference to a CRC type should read by name.

In the protocol handler I read the CRC id from header[6] once and check it in two places: once to decide whether to look up the CRC length, and once to decide whether to verify the checksum. Both compare against a literal 0, which means "no CRC". The same literal appears in MsgBase's debug dump. The algorithm factory keys its map on 1–7. MainTest passes those same numbers. Nothing ties them together. So I'm using named constants on CRC: CRC_NONE, CRC8, CRC16, and the others. All these sites now refer to one definition.

I'm not putting a "none" entry into the lookups. getCrcInfoByIdentifier returning null still means unknown, which raises ProtocolViolationException. Treating "none" as a real entry would change that path. Values and behaviour must stay identical. I still need to confirm that each constant's type works as a map key and compares correctly against a byte, and that its values match the old literals. A test should decode frames with no CRC, a valid CRC, an unknown id and a bad checksum, and all four should behave as before.